When I edit a field value from the selection results panel and the feature table refuses the write (for example, a database trigger aborts the update), the panel keeps showing my new value as if it were saved. No error appears. The feature's attributes stay out of step with what is actually stored. This happens when editing one row and when editing several selected features at once. A rejected edit should leave the row showing the stored value, and I should be told why the save failed.

Right now the edit callback works the same way for the multi-feature path and the single-feature path. It checks that the feature's attributes contain the field and puts the dialog's value into `feature.getAttributes()`. Then it calls `featureLayer.getFeatureTable().updateFeatureAsync(feature)` and drops the returned future. The in-memory attribute changes immediately, and the table redraw that follows doesn't wait for the update to finish, as the existing comment says. If the table rejects the write, nothing finds out. The feature keeps the unsaved value and the list shows it.

I want to keep the optimistic, non-blocking style. Waiting on the futures before redrawing would change how the dialog behaves and would still need per-feature handling. Instead, before overwriting, I capture the old value with `attributes.get(field)`. I then pass the future, feature, field and old value to one private helper that both branches share. The helper adds a done listener and calls `future.get()` inside it. On any exception it puts the old value back into the feature, calls `table.updateShowFieldList()` so the visible cells match again, and shows `e.getMessage()` through `ToastUtils.showShort`. Using a single helper avoids repeating the listener logic in the loop and in the single-row branch. In the multi-feature case, each feature reverts on its own, so partial failures only roll back the features that failed. I need `ListenableFuture` from the ArcGIS concurrent package.

For the test, I'll install a `before update` trigger on `layer1` that raises an abort. Then I open the results panel over fid 1, edit a cell to a new value and confirm. After the looper idles, the feature's attribute `b` should be back to its stored value, "调查点1".